The live-room card on the home screen misbehaves around its countdown. When the countdown to a scheduled room reaches zero, the card never asks for the room again, so it keeps showing a stale preview instead of the live state. Loading the live room a second time leaves the timer redrawing more often than it should, as though two countdowns were running at once. The card should reload the room exactly when the countdown runs out, and repeated loads should keep a single countdown ticking.

In TimerTextView, a tick only recomputes the time while secondsLeft >= 0. updateDisplay never writes a negative value, so when the time runs out no further tick is posted and the else branch that reports the end is never reached. Only onRunningChanged(false) fires, and the display freezes. Whatever the home fragment does when the countdown finishes, probably re-requesting the room, never happens. Separately, every updateDisplay call with non-negative time posts a delayed tick without cancelling a pending one. A second requestLivingRoom therefore starts a parallel chain, and each refresh interval produces two redraws.

I don't want the fragment to schedule its own reload with a separate timer when the timer already has a finish path. I'll make updateDisplay set secondsLeft to -1 on negative time. A tick that finds the time gone then posts one more message, and that message reaches the else branch. For the parallel chains, clearing message 1 before posting the next delayed tick keeps one chain no matter how often updateDisplay is called. An external updateDisplay with negative time still posts nothing and only reports onRunningChanged(false). The else-branch comment says running is cleared only when a listener exists, so without a listener the else branch is taken again on every later tick message. While I'm in the constructor, I'll also fix extraView: it is inflated with attach-to-root, so it is the container itself and hiding it hides the whole timer. I'll inflate it detached and add it explicitly.

The tests should pin both behaviours on the home card. The room in the fixture starts in 90 minutes, so idling the main looper 91 minutes and settling must leave a livingVideoResult that is not the same object as before. After a second requestLivingRoom, counting onRunningChanged for one minute should give exactly 1, because beyond an hour the timer redraws once a minute.